On the bookshelf screen, the header (the now-playing bar with cover, title, chapter and progress, plus the reading statistics) does not refresh when the playing book or its progress changes. The new values are stored, but the screen keeps showing the old ones until something else redraws the list. The header adapter also no longer builds against the current header layout binding and the current location of the read-statistics entity. The header should redraw whenever play content is updated and should keep its existing behaviour: cover image with placeholder, play/pause icon, click handling and statistics.

When new play content arrives, the header adapter copies title, description, progress, chapter id and book id into `headerData`. It then calls `notifyItemRangeChanged(0, 0)`. The bind step loads the cover through Glide, toggles between the "not playing" panel and the playing bar, sets the play/pause drawable, reattaches the holder as click listener on five views, and fills in the progress bar and the book and chapter names. It also shows the book-count text from the statistic cached on the holder and, when a non-null statistic is passed, refreshes the reading-time and book-count panels.

The stale header comes from that notify call. A range of count zero starting at position 0 covers no items, so RecyclerView never rebinds the header and the fresh `headerData` never reaches the views. The header is the only item this adapter holds, at position 0, so the direct fix is `notifyItemChanged(0)`. I prefer that to `notifyDataSetChanged()`, which throws away more state and animation information than needed. I also prefer it to a payload-based partial bind, because `onBindViewHolder` already rebuilds the whole header cheaply and keeps no per-field diff.

The Glide options currently go through `j(...)` and `s(...)` on `RequestOptions`. Those names are unclear and do not say what they set. In this position they are clearly meant to give the error and placeholder drawables, so I'll call `error` and `placeholder` explicitly, both with `ic_book_shelf_placeholder` as now. The `bitmapTransform` with the holder's `bookCountFormatter` stays as it is.

The rest is catching up with what the adapter compiles against. `ReadStatisticWrapper` is now imported from `com.huawei.meldevik.corerepository.entity`, which the bookshelf activity also uses. The header binding exposes different field names: `bookItem` and `statusItem` in place of `playingBar` and `notPlaying`, `header` and `infoItem` for the two statistic panels, `titleText` for the count, and `backButton`, `moreButton` and `deleteButton` for the three top buttons. Several mappings are not obvious from the names alone. `coverImage` takes over the loading view's role, `checkImage` receives the Glide cover, `closeButton` carries the play/pause icon, and `progressText` holds the chapter description. I still need to check each of these against the layout XML before trusting it. The call sites in the holder's click handling probably need the same renames.

Behaviour otherwise has to stay identical. When `showPlayView` is true, the animation drawable is stopped if present, the loading view is gone and the progress bar is visible. In both branches the loading view ends up gone. A null `readStatisticWrapper` leaves the previously cached figures on screen. A non-null one with `isShowStatisticData` false hides both panels. `formatStatisticData` still returns early when the holder has no statistic.

A test should push new play content into the adapter and assert that position 0 is rebound, so that the title, chapter text and progress on the header views change. It should cover both `playing` states for the icon and both `showPlayView` states for panel visibility. It should check that binding with a null statistic after a non-null one keeps the earlier count text, and that all five clickable views route to the holder.